Many call sites across the Mozilla components plugin reach a shared multi-purpose suspend helper through a class named TorManagerRequestNewIdentity1. That name suggests a Tor identity request, which misleads readers about what warmup, history deletion, sync and push code are doing. The helper should go by a name that matches its general role.

Right now EngineWarmupSession.start invokes TorManagerRequestNewIdentity1(null, null, 12).runNow() before it creates the warmup session. The close handle it keeps wraps TorManagerRequestNewIdentity1(session, null, 4).runNow(). The same class shows up in DeleteBrowsingHistory, BackgroundServices, GeckoAppLinksApi, PushMessageWorker, StartupArbiter, GeckoPushApi and GeckoSyncApiImpl. In each place the integer argument picks a different body, so it is really a merged dispatcher of suspend bodies. Naming it after a Tor identity request is just wrong, and it's unclear why it ever carried that name. I'm renaming it to MergedSuspendBody in the flutter_tor package. I'm not splitting it into separate functions per call site, because that would change behaviour in many files at once. A pure rename keeps every argument and selector number identical.

The class declaration and every importer have to change together, including callers in files I haven't opened yet. I'll search the project for every remaining reference, since a missed import stops the build. Nothing about behaviour changes. So the main check is that the project compiles, and that existing tests covering warmup, history deletion and sync still pass unchanged.